Searching the workflow record list goes wrong when the search text contains certain characters. A title like "O'Neil (…)" cannot be found: an apostrophe in the search value breaks the generated query, and a parenthesis breaks the red highlighting of matches in the result list. The pages and scripts the workflow servlet writes back also put request values such as record ids, field names, table names and paging parameters straight into JavaScript strings and HTML attributes, so quotes there corrupt the output. Searches and rendered pages should handle these characters as ordinary text.

In the single-condition branch of the record search, the servlet builds a SQL fragment by gluing strings together. The field name, the operator from `soperate` and the values (`searchValue`, or `beginTime`/`endTime` for a `$DAT` field) are all copied in as they arrive. The values sit between single quotes. So a value like `O'Neil` ends the literal early, and the query the list is built from is malformed. The field name and operator are not quoted at all. Whatever text they carry becomes part of the statement.

For the values, I double every single quote with `replaceSubstring(value, "'", "''")` before I put it between the quotes. That is the standard way to write a quote inside an SQL literal, and it leaves the `%` wildcards of the `like` branch alone. The field name and operator can't be quoted like that, so I check their shape instead. The field name has to match `(?U)[\w.]+` with an optional `$DAT` or `$OPT` suffix. The `(?U)` keeps non-ASCII column names matching. The operator has to be one of `like`, `=`, `<>`, `!=`, `>`, `<`, `>=`, `<=`. I put both checks into the existing `else if`. When either one fails, this branch is skipped and no new condition is set here. I still need to check what `gSearchCondition` holds then, and whether `replaceSubstring` copes with a missing `beginTime` or `endTime`.

The highlighting loop has a separate bug. The comment there already admits the regex is awkward. It calls `replaceAll(sInfoVal, "<font…>" + sInfoVal + "</font>")`, so the search text is read as a regular expression. A lone `(` makes the pattern invalid. A `$` or backslash also upsets the replacement. I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, so both are matched and inserted as plain text. I need to confirm `java.util.regex` is imported in this file.

The generated output has the same kind of problem. After an upload, and after a workflow step succeeds or fails, the servlet writes a script. That script puts `fieldName` and `recordId` inside single-quoted JavaScript strings. The batch redirect does the same with `tableName`, `CDNO`, `ITNO` and `step` in `location.href`. I pass those values through `StringEscapeUtils.escapeJavaScript` from commons-lang. Other values go into HTML attribute values: `OrderKey`, `OrderBy` and `PageSize` set on the template, the hidden `step` input in both list views, and `rtableName` in the attachment download link. Those get `StringEscapeUtils.escapeHtml`. The existing `indexOf("}")` guards stay as they are, and escaping only kicks in on top of them. The import is new, so I need to confirm commons-lang is on the build and runtime classpath.

I use the library calls rather than hand-rolled replacements. They cover backslashes, line breaks and the other HTML entities that ad hoc code tends to miss. For SQL I keep the quote-doubling helper instead of moving to prepared statements. The condition is stored in the session and appended to other query text elsewhere, so parameter binding would change far more than this method.

A test should add a plan titled `O'Neil (<token>)` and search `title` with `like` for `O'Neil (<token>`. It should assert that the page contains the record and reports `共1条记录`. A second search for `(<token>` should show the title with `<font color=red><B>(<token></B></font>` inside it, which proves the parenthesis is highlighted literally and does not throw.